This click listener is hard to read because it relies on helpers with unclear names: h_2().g, j_2.a, c_2, d0, V() and e(). It should use the same well-known Gson, AndroidX bundle, Fragment and ViewHolder calls that the neighbouring listeners are being moved to. Behaviour must stay the same. The goal is code a maintainer can follow without guessing what each helper does.

In case 0 the listener takes the MyListAdapter item at the holder's current position. It turns that item into JSON with `new s4.h_2().g(...)` and builds a bundle under "selected_position" through `androidx.activity.j_2.a` and a `c5.c_2` pair. The default case reads element 1 of the Sammlung link and parses it as a Uri. It then starts a VIEW intent through `fragment.d0` and shows any exception message in a short toast through `fragment.V()`. The comments and the sibling files suggest these helpers are JSON serialisation, `bundleOf`, `Pair`, `startActivity`, a required context and the adapter position. So I map each one to `Gson().toJson`, `BundleKt.bundleOf` with `kotlin.Pair`, `startActivity`, `requireContext()` and `getAdapterPosition()`, rather than wrapping or renaming the opaque helpers. I also read the list through `getListItems()` instead of the field.

The position is still read at click time, so a recycled holder resolves the item it currently shows. The NO_POSITION case behaves the same as before. In case 0 the bundle is built but not passed on anywhere in this method. I leave that as it is and note that it still needs a look. The ListenClickListener and the Kotlin ItemClickListener and ClickHandler get the same treatment, along with their imports. A test should pin down three things. The bundle holds the Gson JSON of the clicked item under "selected_position". The intent is ACTION_VIEW on link element 1. A failed launch shows a short toast with the exception message.